The Disney+ hub's brand tiles build their click handler as a one-off inline closure. The rest of the hub and browse screens use shared, numbered handler classes instead. Bring the tile in line with that pattern. Choosing a tile must still make that brand the selected hub.

Today HubItemLambda looks up the AvatarItem at the given index in hubs. It wraps a Function0 that calls selectedHub.setValue(hub) and returns Unit, then hands it to HubScreens.HubCard. Nearby code is moving toward shared variant classes: ContentLambda's brand row becomes ScreenContentLambda 4, and the browse page's sections become ComposableSectionRenderer and SurfaceContent entries. This closure would be the odd one out. I'll pass DispatchLambda with the hub, variant 1 and selectedHub rather than add another small class for a single setter.

I still need to confirm that DispatchLambda's variant 1 takes exactly these constructor arguments in this order. Its invoke should only write the hub into the MutableState. With the closure gone, the Function0 import becomes unused, and I'll note the dispatch variant in the class comment. A test should pin down two things: clicking the tile at index i sets selectedHub to hubs.get(i), and nothing else changes.